When a pack response lists several products, a product's description can land on a content item from the previous product: the second product's description overwrites the last content of the first product, and the second product's description stays empty. Each product should get its own description.

The SAX handler sends the text of the description tag to contentInfo whenever contentInfo is non-null, and to productInfo otherwise. When a new product-info element starts, startElement creates a fresh PackProductInfo and adds it to myPackProduct.productList. It leaves contentInfo pointing at whatever content was last opened. So from the second product onward, that product's own description goes to the previous product's last ContentInfo, which corrupts both objects. The cause is that contentInfo is never scoped to the current product.

The smallest fix is to clear contentInfo when a product opens. The existing null check then routes the description correctly again until a content of this product opens. I'm also updating the comment to say "of the current product". Another option is to null contentInfo at the product's end tag, but resetting at the start also covers malformed or missing end tags. A test should parse two products, each with a description before its contents, and check that each product and each content keeps its own text.